The Tencent IM calls in the chat code pass bare integers such as 2, 1 and 0 for friend relation types, conversation types and message receive options. Readers can't tell what these mean, and a wrong number would go unnoticed. Each call should state its meaning by using the SDK's named values.

In ChatSettingActivity, deleteFriend calls deleteFromFriendList with the literal 2 as the delete type. The intent is a two-way removal, so the SDK's named both-sides friend type fits here. The same habit shows up in other places: checkFriend in Chat uses 2, conversation types are compared against 1 and 2, and receive options use 2 and 0. I'm replacing each with the matching V2TIMFriendInfo, V2TIMConversation or V2TIMMessage constant so the code reads as intent. I'm not adding local constants of our own, because the SDK already publishes these and could change them.

Behaviour should stay the same, but only if each named constant equals the number it replaces. That is the main risk, and I'll check each one against the SDK. ChatSettingActivity probably needs an import of V2TIMFriendInfo, so that also needs a look. No real logic changes. A quick manual pass, deleting a friend and toggling do-not-disturb, should confirm the same results.